The texture utility is being renamed from TextureManager to TextureRepository, and the renderer that draws SVG cookies still calls the old class. It uses it to check whether a texture is available, to check for predefined and custom ids, to fall back to the first known id, and to fetch texture bitmaps. These call sites need to move to the renamed class so the code keeps compiling. The fallback to the first known id, the predefined-id preview scaling and the custom texture path must behave exactly as they do now.

This renderer calls the texture utility in two places. In drawPatterned it asks whether the layer's texture id is available and then sets a texture transform. The translate values are treated as a percentage of the rect. Otherwise, if the id is predefined, it scales the preview by the larger of the two ratios. Further down, an unavailable textureId falls back to the first entry of getIds(). A custom id then goes through a CookieTemplate and a controller, and any other id gets its bitmap through getInstance().getTextureBitmap(). Every one of these goes through the TextureManager name, which is being retired in favour of TextureRepository.

The change is a rename of the calls, not a behaviour change. The static members used here are isAvailable, isPredefinedId, isTextureAvailable, getIds and isCustomId, plus the instance method getTextureBitmap. They keep the same names on the new class, so I only swap the import and the class qualifier. One thing needs care. The outer check in drawPatterned is isAvailable, while the fallback check further down is isTextureAvailable, and these are two different methods. I keep them distinct and do not merge them into one, because TextureLayerController also keeps both.

Other callers need different edits. StyledTextRenderer used hasTexture, getDefaultTextureIds and isCustomTexture, and there they become isTextureAvailable, getIds and isCustomId. That mapping is not a pure rename, so whoever checks it should confirm that hasTexture and isTextureAvailable really had the same meaning. TextureLayerController gets the same straight substitution as this file. One Kotlin file instead imports TextureRepository under the alias TextureManager so its body can keep the TextureManager name. I cannot do that with a Java import here, because Java has no aliasing. It is cleaner anyway for the Java sources to name the new class directly. I still need to search the project for any remaining references to TextureManager.

There is no new logic to test. A compile of the module is the main check, because the old class will no longer resolve. A focused test could pin three behaviours: an unavailable texture id still resolves to getIds()[0], a custom id still takes the controller path and not the bitmap path, and a predefined id that is not available still gets the max-ratio preview scale.